The dashboard chart detail screen copies the API client's session cookies into its WebView. The code that does this calls OkHttp members with unclear short names, `h()` and `HttpUrl.g`. It should use OkHttp's readable public API, as the other cookie-sharing screens do, so the chart page loads with the same logged-in session.

Right now `setupWebView` gets the shared client from `RetrofitManager`, calls `h()` on it, casts the result to `ClearableCookieJar`, and calls `loadForRequest(HttpUrl.g(baseUrl))`. Both names say nothing about what they return. Probably they don't resolve against the OkHttp API the rest of the project builds with. The cookies are then stored in the WebView under `baseUrl`. My plan is to call `cookieJar()` and `HttpUrl.parse(baseUrl)` instead. That matches the accessor `AppMarketActivity` uses, and it keeps everything after that point unchanged.

I'm using `parse` rather than `get`, which `WebComponentView` and `CookieUtils` use. The two differ on a malformed `baseUrl`: `parse` returns null and `get` throws. A null would still go straight into `loadForRequest`, so that path needs a look. `WebBrowserFragment` and `CookieUtils` get the same kind of renames in this pass. A test should check that cookies stored for `baseUrl` in the client's jar show up in the WebView's cookies for that URL.